In the commission (佣金) list, a row whose status is "已结算" sometimes shows its status text in the wrong color after scrolling. It looks like it picks up the color of another status from an earlier row. Rows also ignore the item layout's own sizing, such as width and margins, so they do not fill the list the way the layout describes. Each row should always show its status in the correct color and lay out as designed.

In onBindViewHolder the switch on beanX.Status sets the status text for each case. The branch for 0 ("已结算") only sets the text and never a color. The other branches probably give tvStatus a different text color; I still need to check them. RecyclerView reuses holders, so a holder that last showed another status keeps that color when it is rebound to a status-0 item. I don't want to hard-code a color resource for case 0, because the layout already defines the intended default. Instead the ViewHolder constructor records tvStatus.getTextColors() as a ColorStateList while the view is still fresh from inflation. The case-0 branch then restores that value, which stays correct if the layout's color or selector changes. If a branch I haven't checked sets no color either, it has the same reuse problem and should restore the default too.

The second fix is in onCreateViewHolder. It inflates with a null parent, so the root's layout_width, layout_height and margins are dropped. Inflating with viewGroup and attachToRoot false keeps those params and leaves attaching to RecyclerView. A test, or a manual check, should bind a holder to a non-zero status and then rebind it to status 0. It should then assert that the text color equals the layout default, and that an item's width matches the layout's declared width.